The download repository implementation is exposed as `DefaultDownloadRepository`. Kotlin code also cannot call the local download table's writes as ordinary suspend functions. The implementation should be `DownloadRepository` in the core data package, and the app's dependency wiring must keep building it with the same collaborators.

Right now the factory resolves the context, the local download data source, AppSettings, VineApi, the GIF converter repository and the checkout repository. It passes all six to `new DefaultDownloadRepository(...)` and returns the result as a `DownloadRepositoryContract`. The implementation is moving to the name `DownloadRepository` in `com.lormerix.tvdlite.core.data`. That name collides with the local `com.lormerix.tvdlite.app.data.local.db.DownloadRepository`, which this file already imports for the data source. Java has no import aliases, so I keep the local import, drop the `DefaultDownloadRepository` import, and fully qualify the core class at the construction site. Dropping the local import instead would probably force qualifying the data source declaration, and that is noisier.

The local interface now extends the new suspend-based helper interface. Its continuation methods must line up with those suspend signatures, which the engineer must check, including the nullable `getById` result. Any other place that refers to `DefaultDownloadRepository` still needs a look. A test should pin down that resolving `DownloadRepositoryContract` yields the core `DownloadRepository` built from the same six dependencies.